The video repository does not line up with the typed generic repository layer. Its DAO parameter is a raw BaseDao with no entity type. Its callback-style getVideosByCategory depends on ActionDispatcher, a navigation type from an outside library, rather than receiving a plain result. The repository should compile against the typed base class, and callers should get loading and result values without depending on navigation code.

VideoRepository extends GenericRepository<Video, VideoEntity>, and that base class now takes a BaseDao<E>. The constructor still declares videoDao as a raw BaseDao, which no longer fits the generic parameter, so it has to become BaseDao<VideoEntity>. The callback overload of getVideosByCategory takes an ActionDispatcher from the pirimap navigation package and invokes it with Resource.Loading() and later results. A data-layer class has no reason to know about navigation dispatchers. The sibling repositories (traffic fine help, traffic guide) are moving from their own UI callback interfaces to plain Kotlin function types, so I'll use (Resource<List<Video>>) -> Unit here too and drop the import.

The body should need no change, because it already calls callback(...) like a function. The ordering is kept: Loading is sent on the caller's thread before any work starts. Callers that pass an ActionDispatcher still need a look; they probably have to pass a lambda instead. A test should confirm that Loading arrives first and that the suspend and callback overloads give the same result.